After the LanguageHelper API change, the WebViewActivity tint code for the "Got it" button uses redundant safe calls (`color1?.toInt()`, `color2?.toInt()`) on values it has already null-checked. These draw compiler warnings and blur the intent. The button should still be themed exactly as before, with the code stating plainly that the values are non-null.

In WebViewActivity the themed "Got it" button reads `languageHelper.getThemeColor1()` and `getThemeColor2()`. Each result goes into a local and is guarded by `if (colorN != null)`, and inside that block the code still calls `colorN?.toInt()`. The guard already smart-casts the local to non-null, so the safe call does nothing and the compiler flags it as unnecessary. The same pattern appears in two places, the nested branch and the fallback branch that first sets white text. In both, I replace `?.` with a plain `.toInt()`. Behaviour stays the same: the background tint and text colour are applied only when a colour exists.

I keep the existing null guards rather than switching to `?.let` or forcing with `!!`. The guard reads clearly, and `!!` would throw when no theme colour is set. Elsewhere the language code getter is being forced with `!!`. I deliberately leave that alone here, because these colours can legitimately be missing. Since nothing changes at runtime, there is little to test beyond a successful build without the warnings. If a UI test exists, it should check that the button is tinted when theme colours are present and keeps white text when they are absent.